The callback interface that dispatch listeners implement is named `Marker`, which reads like an empty tag interface and hides that it carries the `onEvent(DispatchEvent)` callback. It should get a descriptive name that shows its role, and every listener field, constructor and implementation should use that name.

Right now MessageDispatcher declares its shared `dispatchListener` as a `Marker`, and the nested DispatchListener implements `Marker` and provides `onEvent(DispatchEvent)`. BatchingHandler also stores a `Marker listener` and takes one in its constructor. So `Marker` is really a callback contract, and its name misleads anyone reading these call sites. I'll rename the type to `CallbackMarker`. That keeps the "marker" word so existing readers can still recognise it, and adds the fact that it is a callback. Behaviour does not change. The dispatch filtering, which treats kinds 2 and 3 differently from the rest and uses the one-second window, stays exactly as it is.

The type itself has to be renamed wherever it is declared, and every other reference has to follow. These are probably more implementers and imports, which I still need to track down. The only real check is that it all compiles. A test should confirm that a BatchingHandler built with `MessageDispatcher.dispatchListener` still gets its events delivered.